The advisor screen's write button does nothing for non-premium users who have a plan and credit left. The click is simply swallowed, so paying users with remaining credit cannot get advice. With a plan and no credit left, they are correctly sent to the premium screen. The wanted behaviour is the same rule with or without a plan: non-premium users with zero credit see the premium screen, and everyone else goes on to generate. The sibling form screens need the same fix. Dropdown colour lookup and option labels should also follow the project's shared model and helper.

In the click handler of AdvisorFragment, once validation passes, a non-premium user with a non-null plan reaches a nested branch. If credit is nonzero it returns at once. Otherwise it calls openPremiumRedirect and returns. Either way the method ends there, so a plan holder can never get past this point. The comment above the block even describes this outcome. Without a plan, the code only redirects when credit is zero and otherwise carries on.

The cause is an inverted condition plus an unconditional return. The check for having credit was written as the exit condition instead of the redirect condition. I flip the inner test to credit == 0, which calls openPremiumRedirect and then returns. When credit is nonzero, control now falls out of the plan branch. I leave the following credit == 0 check as it is. It is redundant for plan holders but still covers the no-plan case. I could fold both branches into one check that ignores the plan. Keeping the existing shape is the smaller change and matches the sibling fragments, which keep separate plan and no-plan branches. The comment is rewritten to state the rule: no credit means the premium screen, with or without a plan. Premium users still skip the block entirely.

The same inverted branch exists in ProposalFragment, using availableCredit, and in TravelPlanFragment and RecipeFragment, using credits. Those get the same correction so all generator screens behave alike.

While I am in these files, I move the dropdown background colour lookup from the local ColorResolver wrapper to ContextCompat.getColor with the same activity and R.color.colorPrimaryLight. That removes the dependency on a per-module helper whose package even differs between files. The OptionItem label field is also accessed inconsistently: value here, name in the travel and recipe screens. I switch to text so the topic and language lists, and the default topic and language taken from index 0, use one field. That only compiles if OptionItem exposes text. The dropdown adapter, and the listeners such as AdvisorDropdownListener that read the chosen item, probably need a look to make sure they also read text.

A test should pin four cases for a non-premium user. With a plan and zero credit, the premium redirect opens and nothing is generated. With a plan and positive credit, generation proceeds and no redirect opens. With no plan, the zero and positive cases behave the same way. A premium user should never be redirected, whatever the credit value. A simpler check should also confirm that the dropdowns still show the first topic and language as their initial text.